The back-press callback base class and the fragment-result lifecycle observer still have opaque names (`yi`, `ef`). That makes the back handling and the voice-search-dismissed wiring in LibraryBrowseFragment, and the other fragments that subclass the callback, hard to read. They should carry descriptive names and behave exactly as before.

LibraryBrowseFragment holds its back handler as a field typed `yi`, backed by LibraryBackPressedCallback. When registering the "voiceSearchDismissed" result listener, it builds an `ef` from the parent fragment manager, the listener and the lifecycle, but only while the lifecycle is not DESTROYED. That observer goes into a LifecycleAwareResultListener stored in the manager's `l` map. If an earlier entry existed under that key, its observer is removed first. Behaviour is fine; the names just say nothing. I am renaming `yi` to OnBackPressedCallback2 and `ef` to FragmentResultLifecycleObserver. A wrapper or a new class would leave two names for one type, so a rename is the cleaner choice.

The rename must reach every subclass and field: LibraryBackPressedCallback, BackPressCallback5, BackPressCallback6, EditorBackCallback, OnboardingBackCallback, and the fields in TopLevelBrowseFragment and DefaultBrowseFragment. I still need to search for any other references to `ef`. Nothing should change at runtime. The build passing is the main check, and the existing back-press and voice-search-dismiss behaviour should stay the same.